In PayChannelSelectActivity.onCreate, the toolbar, title and recharge-info views are looked up with explicit casts that add noise and no value. This belongs to a wider cleanup of confusing names and redundant code. The wanted result is lookups that read clearly, with behaviour left exactly as it is.

Right now onCreate casts each findViewById result by hand: Toolbar for R.id.q5, TextView for R.id.qx and for R.id.lc. The activity extends AppCompatActivity, whose findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. I drop them and leave the IDs, field names and the rest of onCreate alone. That includes setSupportActionBar(toolbar) and the WeChat API setup. A wrong ID or layout would still fail the same way it does today.

This fits the rest of the cleanup. Misleading names are being fixed, such as permissionText becoming problemText, test becoming empty_text and logistics_recycler becoming size_recycler. A temporary variable in copyOrderNumber is also going away. Nothing here changes what the activity does, so no new test is needed. Existing tests that open this screen should still see the toolbar title and recharge info set as before.